The rear-channel setup notification service no longer fits the rest of the app. It still imports the old support-library LocalBroadcastManager, calls helpers through the old ApplicationSingleton name, and its pairing task overrides the renamed "2" lifecycle hooks (onPreExecute2, isCancelled2) that sibling setup screens are dropping. It needs to build against the current AndroidX dependency, the renamed app-session class and the task lifecycle the other rear-channel and line-in screens now use. Pairing, validation and cancellation should behave exactly as before, so rear speaker setup keeps working.

This service validates candidate rear devices and runs a background pairing task. Validation rejects stereo pairs, a master speaker when the device is meant as a rear, devices mid-update, devices needing an MCU update and devices needing a mandatory update. The master-speaker, MCU-update and mandatory-update checks call static and instance methods on ApplicationSingleton. The pairing task resets pairingInProgress in onPreExecute2. Its background loop polls dispatchCommand up to 10 times, one second apart, while isCancelled2 stays false, then counts to 25 under the same cancellation guard.

The need comes from moves elsewhere in the project. The fragments that share this pattern now import androidx.localbroadcastmanager and reference AppSession instead of ApplicationSingleton. Their tasks override onPreExecute, doInBackground and onPostExecute and check isCancelled, without the "2" suffix. This file still uses the support import, the old class name and the suffixed hooks. Once the base task type and the app-session class are renamed, it will not compile, or worse, its hook will no longer override anything.

I will do a direct rename in place. The LocalBroadcastManager import moves to the AndroidX package. Each ApplicationSingleton reference becomes AppSession, keeping the same method names: isMasterSpeaker, getInstance().isMcuUpdateNeeded and requiresMandatoryUpdate. onPreExecute2 becomes onPreExecute, and both isCancelled2 guards become isCancelled. I could add a local adapter that forwards the old names to the new ones, but that keeps two names for the same lifecycle, while the sibling fragments are dropping the suffixed forms outright. Matching them keeps the rear-channel code consistent. The @Override annotation on onPreExecute matters. If the base class did not expose that exact signature, the compiler would complain instead of silently leaving the flag reset uncalled.

The behaviour must not move. The order of the validation branches stays the same. The command loop still stops after 10 attempts or on cancellation. The second loop still caps at 25 one-second ticks. The debug messages stay the same. The unboxing cast on dispatchCommand and its comment are untouched, since this change is about naming, not the command contract. One thing to confirm is that AppSession keeps isMasterSpeaker and requiresMandatoryUpdate as static methods and isMcuUpdateNeeded as an instance method reached through getInstance(). The call sites assume that split.

Other work goes with this. Every remaining reference to ApplicationSingleton, the support LocalBroadcastManager and the suffixed task hooks in the project probably needs the same treatment, including any doInBackground2 or onPostExecute2 overrides. The Gradle dependencies should already include the AndroidX localbroadcastmanager artifact, because the fragments import it, but I will check that the old support artifact is not still needed by something else. The notification service's superclass, AbsRearNotificationService, still needs a look for the same renames.

A test should confirm that onPreExecute really runs when the pairing task starts, leaving pairingInProgress false. It should also confirm that cancelling the task ends both loops early: before 10 command attempts in the first loop and before 25 counts in the second. For validation, a stereo-paired group, a master speaker intended as rear, and a group needing an MCU or mandatory update should each still be rejected, which shows the AppSession calls reach the same logic as before.